Several fields in the game code have names that say the wrong thing. GameUtil.coins counts elapsed seconds in the timed mode. GameUtil.savedLevel holds the chosen language index. LevelBoard.goalReached is set when a ray hits an END cell, and that case leads to the explosion dialog and a lost life. Anyone reading or testing the code is misled. These fields should carry names that match what they hold. Behaviour and the saved config format must stay exactly the same.

The current code has three misleading names. PlayTimer increments GameUtil.coins once a second while level 3 is running. ScoreEntry copies it into seconds, and the level-complete dialog prints it next to string 72. GameUtil.savedLevel is read from the store as a byte, reset to 0 when it is at or above languageCount, and used to pick the string table. CommonMidlet shows the language menu when it is -1. LevelBoard sets goalReached when a ray reaches LevelCell.END. PuzzleController then plays the explode sound, shows string 70 and calls loseLife. So it is a failure flag, not a success flag. I rename these fields to totalSeconds, language and exploded.

This is a rename only. I don't want to add accessors or restructure anything. The fields are public statics, or public booleans, touched from many places, and the tests reach them reflectively by name through Phone.set, Phone.get and phone.util. Because of that, the string names in those tests have to change at the same time as the fields, or they fail at runtime, not compile time. The saveConfig and loadConfig read and write order must stay the same, so existing record stores still load: bestScore, then the seconds int, then the language byte.

Besides PlayTest I update LevelFileTest, LevelBoardTest and StoresTest. The tests should check these points. A new game zeroes totalSeconds. The completion dialog shows totalSeconds. Hitting the end cell sets exploded, and moving to the next board clears it. A config round-trip keeps totalSeconds and language, and a language beyond those loaded still falls back to 0.